GuidesViewModel no longer compiles. The product lookup by model integration ID now names its token argument differently, and both call sites in the view model still pass it under the old name. They need to match the current repository signature so the guides screen and its reroute flow build again.

GuidesViewModel calls productRepository.getProductByModelIntegrationId in two places. One call wraps the result while loading guides. The other is in the reroute path, where the result goes through getOrNull and is mapped with toRerouteProductInfo. Both pass accessKeyRepository.allTokenSHA as the named argument accessToken. The repository parameter is probably now called token, so Kotlin's named-argument binding fails at compile time. The fix is to rename the argument at both sites to token and keep the value as allTokenSHA. countryCode and modelIntegrationId stay as they are.

I could switch to positional arguments, but named ones keep these call sites readable and guard against parameter reordering, so I keep them. I still need to check the repository for other callers using the old name, and any fakes or test doubles that implement it. No behaviour changes, so a successful compile plus the existing reroute and guides tests is the real check. A test could confirm the stub receives allTokenSHA as the token.